Item element classes keep their registered Item in a static field called `block`. The bronze axe even has a doc comment apologising for the mismatch. The name misleads anyone reading or calling these classes. Item elements should expose their injected item under a name that says it is an item.

In the bronze axe class, the `@GameRegistry.ObjectHolder("oresplusplusold:bronzeaxe")` field is typed `Item` but named `block`. Its doc comment has to say it "holds the registered item despite the field name". `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The other item elements use the same pattern: wbn, zinc pick, titanium sword, jet mattock, mica pick, cobalt pickaxe, launcher, and the ingot and copper classes. Fixing the comment alone would leave the confusion in every call site. I'd rather rename the field to `item` in all item elements and drop the apology, so the comment just says the field is null until Forge injects the object.

The registry name string stays the same, so Forge injection is unaffected. The field is public static, so every external reference, such as recipes, tool repair items, creative tabs and procedures, probably still says `MCreatorX.block` and needs to be found and updated. Block elements keep `block`. The compiler will catch any references I miss. A quick run should confirm the models still bind and the items appear.